When a user changes their lock password and picks the pattern style, they get a numeric keypad instead of a screen for drawing a pattern. The pattern style should let them draw the new pattern, so the saved lock matches the style they chose.

Right now `openKeypad` in `LockManager` stores the selected style in `pendingLockStyle`. If that style is `STYLE_PATTERN`, it swaps it for `STYLE_WP_NUM` and always opens `NumLockActivity`. The comment there says the reason: no screen existed for drawing a new pattern. So a user who picks the pattern style silently ends up with a WP numeric password. I am teaching `GestureUnlockActivity` to handle `lock_action` 0 and 2. In those cases it asks for the pattern twice, rejects patterns that are too short or that do not match, and then saves `STYLE_PATTERN` along with the digit string. With that in place, `openKeypad` can keep the pattern style and pick the activity based on it.

`pendingLockStyle` should still hold the real selection. For actions 0 and 2, the gesture screen must not require an existing password. `verifyPassword` also needs to route the old-password check through `startAction(context, 1)` so that the style screen comes next. A test should walk through the whole flow: enter the old PIN 1234, choose pattern, draw 1-2-3-6 twice, then assert that the style is `STYLE_PATTERN` and the stored value is "1236".